In the Setting activity's onCreate, the cast application object sits in a one-letter local, `a`. This makes the device-model lookup loop harder to read and search. The local should get a descriptive name, and behaviour should stay exactly the same.

Right now onCreate casts getApplication() to Application and stores it in a local called `a`. When the login type is 0, it loops over a.GetDeviceListArray(), pulls each JSONObject, and compares its "id" with AppData's selected device. On a match it records the "model" and breaks. The code works, but `a` tells a reader nothing. Next to `i` and `jo` it is easy to misread, and a search for it finds every stray "a".

I am renaming it to `app` and updating its uses in the loop bound and the getJSONObject call. I am not hoisting GetDeviceListArray() into its own local. That would be a separate change, and it could alter behaviour if the method returns a fresh array on each call. This is a pure rename, so the loop condition, the try block and the break stay as they are. Before finishing I still need to check the rest of onCreate for any later use of `a`, because a missed reference would not compile. A test only has to confirm that the selected device's model is still picked up.